The approval record list formats the creation and audit times of each row through a CommonUtils date helper that is being renamed as part of a wider clean-up of the shared utility and logging names. Until this list follows the new name it will not build, and the rows will not show times. The times should still appear exactly as they do today.

In the row binding, the "发起申请" branch formats `ui_create_time` and the `e_result` branch formats `ui_audit_time`. Both multiply the server seconds by 1000L before passing the milliseconds to `CommonUtils.formatDate`, using the `date_format_MM_dian_dd_HH_mm` pattern. The utility class is moving to clearer names: the other adapters already switch from `formatMoney` to `formatAmount` and from `removeTrailingZeros` to `formatDecimal`. The date helper is probably becoming `formatTime` as part of the same rename. I'm pointing both calls at `formatTime` and not keeping a local wrapper or an old-name alias, so the codebase ends up with a single name for it.

The arguments stay exactly the same: the same seconds-to-milliseconds conversion with the long literal, and the same format string resource. I still need to check that `formatTime` keeps the (long millis, String pattern) signature and behaviour, and that no other callers of the old name remain elsewhere. A test should pin down that a known value, such as 1500000000 seconds, renders the same MM.dd HH:mm text for both the creation row and an audit row.